The criteria fragment factory bounds the binding type parameter of `buildProfileScreen` and `buildSearchScreen` on `qb.b_2`, a name that is unclear. It should use the real view-binding interface, so the signatures read plainly and stay consistent with the binding classes and other callers.

`IxleNorCriteriaFragmentFactory` overrides `buildProfileScreen` and `buildSearchScreen` with `<B : qb.b_2>` and hands both straight to `screenFactory`. Across the codebase, binding classes such as `TwoTextViewsBinding`, `FrameTextBinding` and `AnimationViewBinding` are moving to implement `androidx.viewbinding.ViewBinding` directly. Once that happens, a bound on `qb.b_2` no longer describes what `CriteriaFragment<B>` actually works with, and the overrides could fail to match the interface they implement.

I'll write the bound with the fully qualified `androidx.viewbinding.ViewBinding`. Some neighbouring files keep `b_2` as an import alias to avoid wider edits, but here a fully qualified name is clearer and affects only these two signatures. The interface declaring these methods, and `screenFactory`'s matching methods, probably also need the same bound or the overrides won't compile; I still need to check both. A compile of the module is the main check, plus a test that builds a profile and a search screen with a concrete binding.